In Synchronize, the step that swaps the freshly extracted temp folders into place wraps each swap in a bare nested block for no clear reason. The extra braces and indentation make the code harder to read next to the rest of the cleanup going on. I want these blocks flattened so the code reads plainly, with the behaviour kept exactly as it is now.

Right now, for each campaign in CJ2._Campaigns, the loop builds dir as the name plus "_". Inside an anonymous block it then builds currentDir as the same path with "Temp" on the end. If that folder exists, it calls DeleteRecursive on dir and renames currentDir to dir. After the loop, the same pattern runs for "Content_" and "Content_Temp" into dir2, again inside a bare block. The only thing these braces do is limit the scope of currentDir. In the loop, the loop body already gives that scope. At method level, the braces let the name be reused, so before I drop them I should check that nothing else in the method already declares currentDir.

I am removing the braces and moving the comment and statements out one level of indent, with no change to logic. The existence check, the delete before the rename, and the ignored result of renameTo all stay as they are. An existing test that runs synchronize should still show the Temp folder replacing the old one.